Several screens show placeholder wording instead of real Chinese text. On the delivery record screen the send-key button reads "delivery main key to be sent", the release dialog says "delivery release confirm", the success toast says "delivery main key released", and the status reads "delivery status to be reviewed". Similar placeholders appear in payment, decoration and wallet screens. Residents and staff see these raw phrases. Every label, dialog button and toast should show proper Chinese wording, such as 发放钥匙, 确认发放, 钥匙已发放 and 待审核.

The delivery tests open a record, wait for the holder's name, and then find and press the send-key button by its visible text. They also confirm the release dialog by its button text and wait for a toast. All of these checks currently match placeholder phrases such as "delivery main key to be sent", "delivery main key released" and "delivery status to be reviewed". The profile review flow confirms with a button labelled "confirm", even though the "审核通过" button beside it is already in Chinese. The user-facing text is probably set to these temporary English values in the string resources. The tests were written against them, so the tests now lock the placeholders in place.

I want to fix the wording where it is defined, most likely in the string resources, rather than hard-coding Chinese in layouts or code. That way every screen that shares a string changes together. The payment detail price format becomes "￥123.45", the decoration list headers change, the wallet's "edit" becomes "编辑", and the missing-bank-card toast becomes "请先绑定银行卡". Each of these comes from the same resource cleanup and has to move with it. The tests then follow the real text. Because click() looks up views by label, the new labels must be exact, or the tests will fail to find the buttons at all.

The tests should still check the behaviour around the text. The send-key button is enabled for a normal record and disabled for one awaiting review. The release sends the POST to the key endpoint for record 12. Approval sends a PUT with record_id 12 and status 3. Only the visible wording changes.